CotuongBoardLayer refers to some library types by their fully qualified names inside the code: TextureAtlas.AtlasRegion in initResult, and GameDialog with its CANCEL constant and ClickListener in the draw-offer dialog. Everywhere else the class uses short names backed by imports, so these spots are harder to read and stand out for no reason. The wanted result is a class that names these types the same way it names all the others, with behaviour left exactly as it is. This fits a wider tidy-up of duplicated helpers in the tests.

Right now initResult takes a parameter typed as com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion. When someone else offers a draw, the handler calls showDialogChess with com.prilatec.engine.template.GameDialog.CANCEL and an anonymous com.prilatec.engine.template.GameDialog.ClickListener. Nothing here is broken. It is only noise. There is one catch: the class already imports com.badlogic.gdx.scenes.scene2d.utils.ClickListener, so a bare ClickListener here would point at the scene2d one. That clash is probably why the dialog's listener was written out in full.

My fix is to import AtlasRegion and GameDialog and write GameDialog.CANCEL and GameDialog.ClickListener. Qualifying through the outer class keeps the nested ClickListener apart from the imported scene2d ClickListener, so neither import shadows the other. Importing GameDialog.ClickListener directly would collide, so I stay with the outer-class form. Importing TextureAtlas.AtlasRegion by its nested name is fine as long as the class has no other type named AtlasRegion. I still need to check the rest of the file for that.

Nothing about behaviour changes. The method signature, the dialog constant and the listener's onOk body, which calls CaroSendFactory.sendAcceptDraw(1), all stay as they are. The test side is changing alongside this. The per-test reflection helpers are being folded into a shared field lookup that also walks superclasses. pieceAt and tapCell in CotuongBoardLayerTest become public static so the online test can reuse them. Those tests already cover this class, and it only needs to compile and play as before. No new assertion is called for.